Two branches of ScreenContentLambda7 cast the BoxWithConstraints content scope to the concrete BoxConstraintsScopeImpl and call a maxHeight() method on it. That ties this screen code to an implementation class instead of the public BoxWithConstraintsScope interface that Compose actually hands to the content lambda. These branches should work against the public scope type. They should still read the available height as a plain float in dp for the Java code here. That covers the Dp wrapper passed to the content lambda and the 320 dp compact-height check.

Today the switch arm that builds the card content casts `scope` to BoxConstraintsScopeImpl. It calls `maxHeight()` on it, wraps the result in `new Dp(...)` and passes that to `composableLambda.f`. The arm handling `action4`/`description`/`queryController` does the same cast. It compares `maxHeight()` against 320.0f with `Dp.compare(...) < 0`, and a result below 320 sets `compact = true` without touching density. Both arms depend on the impl class exposing a float-returning `maxHeight()`. The stable contract is BoxWithConstraintsScope, whose `maxHeight` is a Kotlin `Dp` property. Dp is an inline value class, so from Java the getter's shape is awkward: the name can be mangled and the return type is an unboxed float. Calling it directly from Java is fragile.

My plan is to cast to BoxWithConstraintsScope and route the height read through a small Kotlin helper. That is a `@JvmStatic` object BoxConstraintsForms with `maxHeight(scope)` returning `scope.maxHeight.value`. It also gets a matching `maxWidth` for symmetry, even though this file only needs height. This keeps the call sites' types unchanged, because both already expect a float in dp. It also avoids scattering mangled-name calls through Java. The `getClass()` null checks on the scope stay as they are. The import of BoxWithConstraintsScope is added, and the local variable names can stay.

Edge cases: the comparison must stay strictly less-than 320, so exactly 320 dp still takes the scale-check path. An unbounded height would come through as Dp.Infinity's float value, so the comparison and the Dp wrapper behave as before. Other files that cast to BoxConstraintsScopeImpl probably need the same treatment and still need a look. A test should check that `maxHeight` returns the dp value of the scope's max height. It should also pin the compact decision at heights just below 320 and at exactly 320.